The create-group member list screen still depends on the old builder-based horizontal divider decoration from the album widget package, and it overrides the base activity's layout hook under its old name. Other parts of the project are being moved off that decoration and onto a renamed layout hook. This screen needs to follow so it still compiles and keeps its thin #e1e1e1 separators between members.

Right now the activity builds its separators with HorizontalDividerItemDecoration.Builder, setting the color to #e1e1e1, size 1 and margins of zero. It also overrides getLayoutId() to return activity_create_group_member_list. The shared code is moving to LineDividerDecoration, which takes the context, an orientation, a size and a color in its constructor. The base activity's layout hook is probably being renamed to getLayoutResId(). So this class needs both updates, or it will break the build or lose its layout.

I'll construct LineDividerDecoration directly with LinearLayoutManager.HORIZONTAL, size 1 and the same parsed color. The new constructor has no margin argument, so I'll drop "no margins" from the comment. I still need to check that the decoration draws edge to edge by default. The orientation constant also needs a look: the list uses a vertical LinearLayoutManager, and I need to confirm that HORIZONTAL in this class means horizontal rule lines between stacked rows, not vertical separators. After the rename, I'll look for any remaining callers of getLayoutId in this class's hierarchy. A quick check on a device should confirm a one-pixel grey line between member rows and a correctly inflated layout.